Entries in the word cloud's reduced set sometimes go missing or come out in the wrong order. Two entries with different weights and first-appearance orders can compare as equal, so the sorted set keeps only one of them. A large gap in order can also rank a lighter entry above a heavier one. Sorting should be by weight first, descending, with order used only to break ties between equal weights, and distinct entries should never be dropped.

Right now WordCloud.Entry.compareTo builds a single score for each entry, weight times 100000 plus order times 1000, and returns the rounded difference. Because order is weighted against weight, 10 steps of order count the same as 0.1 of weight. Weight 1.0 at order 15 and weight 1.1 at order 5 both score 115000 and compare as 0, so a TreeSet treats them as duplicates and keeps only one. Order can also outweigh weight outright: weight 2 at order 200 sorts ahead of weight 3 at order 1. Rounding a float difference can also hide small weight differences.

I won't just change the scaling constants, because any linear mix still collides for some inputs. Instead I compare weight with Float.compare, descending, and only if the weights are equal do I compare order with Integer.compare, also descending. That keeps the existing direction, with a later first appearance winning ties, and avoids overflow. Two entries now compare as 0 only when both weight and order match, which probably means the same word, though it is worth checking that equals stays consistent with this. A test should put the two colliding examples above into a TreeSet and check that both survive, and that weight 3 at order 1 sorts before weight 2 at order 200.